The reflection-style invoker for `reportTopicSingleExposure` on `MainAssReportManager` unpacks its argument array through a conversion helper called `d`. That one-letter name tells a reader nothing about what it does to each argument. It also probably no longer matches what `Conversions` exposes, so the module may not build. The invoker should use the helper under its readable name, `cast`, consistently with the other `MainAssReportManager` invokers. Every argument must still reach the target method exactly as it does today, so exposure reporting keeps working unchanged.

Today `invoke` casts `me` to `MainAssReportManager` and calls the `reportTopicSingleExposure$$…$$AndroidAOP` method with 26 arguments taken from `methodParams`. It passes most of them through `Conversions.d`, which appears to be a generic pass-through cast to whatever type the target parameter expects. Slots 8, 12 and 19 go through `intValue`. Slots 14, 17 and 18 use `as Int?`, slot 23 uses `as ReportPageParamBean?`, and slot 25 uses `as HashMap<String, String>?`. The only thing wrong is the name `d`. It is unclear, and the library's `Conversions` probably offers the same operation as `cast`, so I should confirm that against the library version in use.

I am going to change the import to `Conversions.cast` and call `cast(...)` everywhere `d(...)` is called now. Every other conversion stays exactly as it is. I considered importing `cast as d` to keep the call sites untouched, but that keeps the unreadable name around. I also considered writing an explicit `as` type at every slot. That would mean restating 18 parameter types by hand and could drift from the target signature. The generic helper infers each type from the parameter it feeds, so I keep relying on that.

The edge cases are the slots that do not use the generic helper. The `intValue` slots need a non-null number. The `as Int?` and other nullable slots accept null. Their comments say exactly that, so none of them should change. The same rename has to happen in the sibling invokers for `reportExposureSingle`, `reportHomePageVisit`, `reportSecondTagExposureList` and `reportCircleDetailDownloadClick`. Any other files that import `Conversions.d` need it too, and a project-wide search should leave no reference behind. A test should call `invoke` with a well-typed 26-element array, including nulls in the nullable slots. It should check that the report method receives the same values in the same positions as before the rename.